Our helper files in the kotlin.collections and kotlin.ranges packages reuse the standard library's JVM facade class names, such as ArraysKt, and they depend on kotlinx coroutines and Compose internals. This can clash with the real stdlib classes and ties simple helpers to internal APIs. The helpers should compile to their own facade classes and work with plain types.

Right now this file declares JvmMultifileClass with JvmName "ArraysKt" in package kotlin.collections. That is the stdlib's own facade name, so at class-loading or link time our helpers probably merge with the real kotlin.collections.ArraysKt or collide with it. The file also imports kotlinx.coroutines.internal.Symbol, only so that fillWithSymbol can type its argument. I'll rename the facade to ArrayHelpersKt. Symbol is internal, and all array.fill needs is any value for an Array<Any?>, so I'll widen the parameter to Any? and drop the import. That keeps the behaviour the same and removes the dependency, which is better than keeping Symbol and trying to fence off the coupling some other way.

The sibling helper files get the same treatment: MapsKt, CollectionsKt and RangesKt get helper names. The PersistentMap and PersistentSet builder parameters become MutableMap and MutableSet. collectionSizeOrTen gets inlined so it no longer calls the stdlib's internal collectionSizeOrDefault. The icon files get explicit JvmNames. Renaming a facade changes the JVM class that Java or reflective callers see, so I still need to check any references to ArraysKt by name. A test should confirm that fillWithSymbol fills every slot with the given object, including null, and that the helpers load without clashing with the stdlib facades.